Mutation operations such as SavePreferredLanguageQuery implement an Apollo interface imported under the unclear name z_2. Meanwhile the local MutationType is aliased to Mutation, so a reader sees "Mutation" where the schema type is meant. Mutation classes should declare themselves plainly as Apollo Mutation operations, and the schema root type should be referred to by its own name, so the code reads correctly and consistently.

Right now SavePreferredLanguageQuery declares itself as z_2<SavePreferredLanguageQuery.Data>, which tells a reader nothing about whether it is a query or a mutation. At the same time it imports the local schema type MutationType under the alias Mutation and uses it in rootField() through Mutation.putMetric(). The word "Mutation" therefore means the schema root type, not the Apollo operation kind, which is backwards. To fix this I import com.apollographql.apollo3.api.Mutation and make the class implement Mutation<Data>. Doing that makes the alias collide with the new import, so I drop "as Mutation" and call MutationType.putMetric() directly. An alternative would be to keep the alias and import the Apollo interface under another name. That would just move the confusion elsewhere, so I choose direct names.

The same z_2 supertype shows up across the other mutation operations: GrowthPlayerSupportUrlQuery, RenewSSOTokenMutation, DeleteSlotMutation, LoginMutation, OAuth2Login and others. They all need the same switch. Where a file also aliases MutationType as Mutation, that alias has to go too. Files that alias it as RootType probably only need the supertype changed. Every other reference to z_2 still needs a search. The observable behaviour should not change: id(), the adapter, and the "data" root field built from MutationType with the same selections all stay as they are. A test should pin down that these operations are seen as Mutation instances and that rootField() still resolves against the mutation root type.